Three Swing test classes in the task package (ModuleServiceTest, TicketModuleTest, TicketTabTest) each carry their own private copies of the same helpers: run a job on the Swing thread and return its result, poll a condition there for up to 20 seconds, and find a component or a button by action command in a container tree. The copies have already drifted. Some rethrow only Exceptions and lose Errors raised on the Swing thread, such as a failed assertion. The helpers should exist once and behave the same in every test.

Today each test class defines `onEdt`, `await`, `find` and/or `findButton` as private statics. In ModuleServiceTest and TicketTabTest, `onEdt` stores the result in an `Object[]` and catches only `Exception` inside `invokeAndWait`. So an `AssertionError` or other `Error` thrown by the job is not captured in the array, and it leaves the test thread's view through whatever `invokeAndWait` does with it. TicketModuleTest's copy catches `Throwable` through `AtomicReference`s and rethrows `Exception` as is and anything else cast to `Error`, so the caller sees the real failure. The tree walkers are identical in every copy.

I'm moving all four into one package-private final class, `SwingTesting`, with a private constructor. I'll use the TicketModuleTest version of `onEdt`, since it is the stricter one. Each test then uses `import static app.task.SwingTesting.*`, so the call sites stay as they are. I prefer this to a common base test class because these are free-standing static utilities, and making the tests extend a parent only for them would tie the classes together for no gain. The `await` loop keeps its 20-second deadline, 50 ms sleep, one last check after the deadline, and the "timed out waiting for" message.

Afterwards I need to prune imports that become unused in each file: `Component`, `Container`, `Callable`, `Supplier`, `SwingUtilities`, and `List` in TicketTabTest. Imports such as `Window` and `AbstractButton` stay where the test bodies still use them. `fail` may still be imported in some tests, so I should check whether it is still used. A sanity test should confirm that an assertion failing inside `onEdt` reaches the test thread as itself. The existing tests passing unchanged would show that the shared helpers serve the same call sites, though `onEdt` now rethrows an `Error` as itself where the `Object[]` copies did not.